The codebase has leftover dead code: unused locals, redundant casts and conversions, and stale computations that compilers and linters flag as warnings. We want them cleaned out so the real problems stand out. Behaviour must stay the same, including notifications, logout and updates.

In MainActivityViewModel, the first-run branch builds a `title` string from `R.string._title_alert` that nothing reads; the mocked notification only uses `text` and `daynovalues`. In `logout()`, the code casts `getApplication()` to `CVApplication` and calls `app.getUserToken().getUser().getID()`, then discards the result. The logout call itself only needs `getApiBearer()`. So I can drop both the unused `title` and the `app` lookup.

The one point to weigh is whether that discarded chain does any real work. It can throw if the token or user is null, so removing it could change behaviour on that path. Nothing depends on the value, though, and a crash there would be a bug rather than a guard. I'm keeping the rest of `logout()` as it is. The same sweep touches other files: unused locals, casts and conversions in the login, contacts, notifications adapter and updater code. A quick check that logout still enqueues with the bearer token, and that the first-run notification still posts one item, should cover this file.